The file-based image loader is written against unclear short names such as o_2, h_2, d_2 and a_2, with methods called a and b, rather than Glide's public loader API. The sibling loaders in this package are moving to Glide's public ModelLoader types. This one should follow, so it builds and plugs in with them, and so a reader can see what it overrides.

Right now FileModelLoader implements an interface named o_2<File, InputStream>. It overrides a(model, width, height, options: h_2) to return o_2.a_2 keyed by d_2(model) with a FileDataFetcher, and b(model) to return true. The fetcher reports its source as a_2.LOCAL. BusinessModelLoader delegates local paths to this loader. Now that it calls glideFileLoader.buildLoadData(File(o), …) and deals in Glide's ModelLoader, Options and GlideUrl, the old names would no longer match and the two would not compile together. The need is alignment, not a behaviour change.

I'll map each piece onto Glide's public types. The class becomes ModelLoader<File, InputStream> with buildLoadData and handles. Options takes the place of h_2. ModelLoader.LoadData takes the place of o_2.a_2, ObjectKey(model) becomes the cache key, and DataSource.LOCAL is the data source. The key probably keeps File-based identity. That should be confirmed, since a different key would change cache hits. The fetcher body (stream handling, cleanup, cancel, getDataClass) stays as is. I'm not wrapping the old names in an adapter, because every caller is moving off them. A test should check that buildLoadData returns LoadData whose key equals ObjectKey(file), that the fetcher returns the file's bytes with source LOCAL, and that handles is always true.